The alarm repeat dialog in the left menu depends on a helper class and names that the rest of the app is moving away from. Dialog builders are called under different names in different places, and the alarm's repeat-day field goes by an older name. The repeat dialog should use the same shared helpers and field names as the other menu dialogs, so the app compiles and behaves consistently.

Right now RepeatDialogClickListener imports ViewUtils from the util package. It calls createDialogBuilder to build the dialog and decodes the preselected days from owner.alarmInfo.repeatMask. The shared helpers now live in a single ViewUtils under the widgets package, which covers the codec, dialogs and views. The backup and restore listeners, which used dialogBuilder, are switching to newDialogBuilder from it. I'll point this listener at the same class and builder name rather than keep a private alias. I'll also read the days from weekDays on the alarm info, which is probably the field's current name. I still need to check that weekDays carries the bit layout decodeRepeatDays expects.

The one invariant is already spelled out in the comment. checks must have one entry per name, and names reaches index 8 for yearly. The same checks array is shared by RepeatDayChoiceListener and RepeatConfirmListener, so confirm sees the user's toggles. A test should open the dialog for an alarm with known repeat days. It should check that those items come up checked, then toggle one and confirm that the confirm listener gets the updated state.